On the live detail screen, the download button on the interactive tab does not lead to the download choice screen when the live page is opened directly rather than from a course page. It should open the download selection in that case too. There is also no test covering this path, and it needs one.

In the existing live-detail scenario, the test opens the live page, checks the title and teacher lines, and taps the join button as a user who has not paid, expecting the "请先报名购买" toast. It then switches to 王五, who owns the course. The interactive tab, LiveInteractiveFragment, is never reached in that flow. Its download button, course_detail_directory_download_rbt, probably depends on share data that a course page normally passes in. Here the live page is opened on its own, so that data is missing, and this path needs coverage. Whether the fragment itself handles missing data still needs a look.

I'll extend the unpaid-user section. It will set the live_detail_viewpager to item 3, idle the main looper so the fragment attaches, find the fragment through fragmentView, and click its download button. The assertion is that AppRunner.follow(live) returns a DownloadSelectActivity, which pins the expected navigation. I'll also import LiveInteractiveFragment.